The activity lifecycle hooks are named inconsistently across screens. Some use initTitle, others initTitleBar. Plural and singular forms of the view and listener hooks are mixed. initData means reading params in one place and loading data in another. The hook names should be uniform and say plainly what each stage does.

Today HistoryTaskListAct overrides initData as an empty params hook, initTitle to set up the top bar through TopBarHelper, and loadData to set the TaskView flag to 3 before calling taskView.initData. The base activity's hook set is being renamed. Params reading becomes initParams, the title or title-bar hook becomes initToolbar, and the data-loading stage takes over the name initData. So this class has to follow, or its @Override annotations stop compiling. I rename rather than add adapter methods because a second set of names would keep the confusion alive.

The easy trap is the name swap. The old initData body and the new initData body are different stages, so every subclass has to be moved together. Otherwise a class keeps an empty method under the loading name, or its loading code never runs. BaseActivity's call order probably still needs a look to confirm params run before the toolbar and data stages. Other activities such as AboutAct, FeedbackAct and TaskDetailAct get the same renames. A test should check that the history list still loads with flag 3 set before the first load.